Room tests that enter a room get the page back as soon as the activity is set up, before the room has actually loaded. Tests then have to poll for permissions or replay room messages before they can interact, and some check state too early. Entering a room in tests should return only once the room is shown, or once the page has closed because it couldn't be stayed in.

Right now MicRooms.enter grants RECORD_AUDIO, calls AppRouter.enterRoom, and builds and sets up the ChannelPage from the next started activity. Nothing waits for the join to finish. Callers such as the header-menu test work around this by waiting on ILiveModuleService.hasPermission and injecting a room message before they can tap anything. Several Java tests also copy the same routing boilerplate by hand.

I'll have enter wait with TestSession.waitUntil until RoomScreen.model(page).isRoomLoaded() is true. Waiting on a per-test condition in each caller would keep the duplication, so the wait belongs here. One case needs care: if the room refuses the user, the page finishes and the load never completes, so the condition also accepts page.isFinishing. Otherwise the wait would hang. The duplicated test helpers should then call RoomScreen.enter. Tests should check that right after entry the owner already sees the template entry and that the heartbeat is sent.